The story scripts do not actually play. Triggering a script today only marks it as started and lets the task check run. No cutscene steps, dialogs, messages, party changes or task openings from the script data happen. As a result a new game never grows beyond a party of one, and never opens the first task; only a loaded save can reach those states. The focus page likewise just bounces back to the map without starting the object it was opened for. Scripts should play their steps on the script page, including screen hand-offs and a proper end.

Right now trigger(id) sets triggered[id] to 1, copies id into Session.sessionState and calls GameData.updateTasks(-1). That makes the system check finish a running task whose id matches. update() is empty, and reset() only switches back to screen 0 or 1 depending on whether the scene id is a capital one. So screens 10 and 11 are effectively dead pages. Scene 1's opening script has no effect. The tests work around this by calling Game.initRoute(4) by hand and forcing stageStages[0] = 1, with comments saying no code opens task 0 or adds a member in a new game. The missing piece is an interpreter for the script rows that ResourceLoader.loadTrackArrays(4) loads from res/data/script.

I'll keep the scripts as short arrays in a static scripts field, plus a running index (-1 for none), a step pointer and a tick counter. trigger loads the table lazily, records the id as triggered, resets step and ticks, and moves to screen 10. It must refuse when Game.currentScreen > 1. The callers re-test triggered[id] each tick, so a refused call just fires later from the map. That also means a second script can't start on top of one that is running. I prefer this over a queue because the callers already poll.

update() runs only on screen 10 and loops over steps until one has to wait. Opcode 1 moves an actor. Indices below 4 pick a party member from Game.actors, and 4+n picks scene NPC n from Game.units[0]. A facing of -1 is left alone. The actor gets walking pose 3 when dx or dy is non-zero and standing pose 1 otherwise, moves each tick for the given ticks, then stands again. Opcode 2 raises a dialog through Game.triggerEvent and goes to screen 11. Opcode 3 goes to screen 15, and the message page reads dialogTable[0] at the index that triggerEvent(0, id) sets. Both return, so the step pointer must be advanced before leaving. When those pages return to screen 10, the script resumes at the next step. Opcode 4 rebuilds the party with Game.initRoute, the way loadGame does. The new leader keeps the old leader's position and depth, then Player.syncUnits runs and actor images load for each member. Opcode 5 opens task n the way GameData's system check does: set its stage to 1, make it current, mark complete, finish, then show banner screen 16. Opcode 0, or anything unknown, finishes.

finish() returns to the scene's page and sets sessionState to the running id before clearing running. It then calls updateTasks(-1), so the old "script end completes its task" behaviour is kept, now at the end of the script rather than at its start. One edge case matters here: screen 10 can also be reached with no script running, from the task completion popup. In that case update() just goes back to the scene page. I'll pull the capital check into a page() helper that update, finish and reset share.

reset() should now actually act on the focus. It finds the Collision in Game.effects3 that matches Session.focusGroup, focusX and focusY, and sets its status to 1. It then centres Camera.viewX/viewY on the focus with the same offsets used for the hero (−120, −160), rebuilds the buffer and returns.

The tests need to change. They should drop the hand-built party and forced task, and instead play through the opening: scene 1's script 0 shows a dialog on screen 11 with one member, then ends with four members and task 0 at stage 1 behind banner 16. They should also pin down that a trigger while a script runs leaves triggered untouched, that script 2 pauses on screen 15 and only then finishes task 0 and opens task 1, and that popup 13 passes through screen 10 back to the map. The capital now lands on screen 0, so assertions expecting screen 1 must change.